A string config option does not read back as a string. After setting a text value such as a label, reading it through the option or straight from the native layer returns a byte-array holder instead. Callers need the same string they stored.

Right now convertForUser in AbstractConfigOption maps TYPE_STRING to a TYPE_BYTE_ARRAY holder filled with getBytes() of the string. Its own comment admits that type 32 still maps to 16. On the native side, convertConfigValueForJavaLayer in NativeConfigStorageHelper sends every type to default, so a string option's loaded value comes back as the raw filled byte buffer. Both paths lose the string type. I handle each one where it goes wrong, not in the callers. In convertForUser a string value passes through unchanged. In the native helper I add a TYPE_STRING case, keyed on mValue's type, that wraps new String(config.getByteArrayValue()). Both doc comments get updated to match.

I still need to check what happens if the native buffer is null or padded, since that would throw or leave trailing bytes. The string is also decoded with the platform charset, which probably matches how it was encoded. The test sets "living room" on an option with a shared-preferences helper. It asserts set returns 0, that get(0).getStringValue() matches, and that a fresh native helper for the same source and id loads the same string.